The SMS restore task records its outcome as bare integers such as 0, 1, 2, 4, 6, -2 and -3. That makes its control flow and error handling hard to read, and they can drift from what the listeners and the other backup and restore tasks expect. The same codes are scattered across the SMS, SD-card and call-log tasks too. I want every outcome in this task expressed through shared named result codes, so readers can tell success, cancel, auth failure, unknown host, network error, server-reported error and generic exception apart at a glance. Behaviour must stay exactly the same.

Right now the restore task's main method sets `result` to literal numbers. An authorization failure gives 4 and an unknown host gives 6. An IOException gives 1 if `isCancelled()` is true and -3 otherwise. UserCancelException gives 1. Any other exception gives 1 or 2, again depending on cancellation. The restore step only runs while `result == 0` after `startCompareSms(false)`. Inside the per-batch loop, a non-zero `response.getResult()` stores the error message and sets -2, and a batch is only saved while both `result` and the response's result are 0. The paths with nothing to restore set `result = 0`. Readers have to remember what each number means, and the sibling tasks repeat the same numbers on their own.

I'll replace each literal with a named constant: RESULT_OK, RESULT_CANCEL, RESULT_EXCEPTION, RESULT_EXCEPTION_AUTHORIZATION, RESULT_EXCEPTION_UNKNOWN_HOST, RESULT_NETWORK_ERROR and RESULT_BIZ_ERROR. I'll do the same in the backup, SD-card and call-log tasks, adding RESULT_OK_NO_DATA for 110. The constants probably belong somewhere every task adapter inherits from, and I still need to check that each holds exactly the old value. The comparison against `response.getResult() != 0` stays a raw 0, because that value is the server's own code and not our task result. A few literals such as 7 and 100 in the SD-card tasks have no name yet, so I'm leaving them alone rather than guessing at one.

This is a pure renaming, so the values must not shift. A test should drive each exception path: authorization, unknown host, IOException with and without cancel, user cancel, and a generic exception with and without cancel. It should check that the returned code matches the previous integers. It should also check that a business error from the server still stops the remaining batches from being saved.